The PWYW repository factory, like its sibling factories for rules, ElveVio and missions, is written against types with unclear names: a factory interface, a provider wrapper and a client type. Nobody reading it can tell what it implements or what the repository receives, and it does not line up with the standard dependency-injection and JSON types the rest of the project uses. It should be declared against those standard factory and provider interfaces and the JSON library type. It must still build a PwywRepository lazily from its four providers, so the wiring can be understood and maintained.

PwywPresenterFactory implements b_2<PwywRepository> and holds four a_2 fields: one for an f_2 client, one for TokenManager, one for ConnectivityManager2 and one for PWYWService. The constructor only stores them. get pulls each value and passes them to newInstance, which calls the PwywRepository constructor in the order client, session, analytics, service. The static create method mirrors the constructor. The behaviour is fine. The trouble is the vocabulary: b_2, a_2 and f_2 say nothing about their role. The shape of the class, with get on the providers and a get method on the factory, matches Dagger's Factory and javax.inject Provider. The client is probably Gson.

I want to switch the declarations to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and keep the bodies as they are. One alternative is to keep the odd interfaces and just add comments, but that keeps the mismatch with whatever the component hands in. Another is to rewrite the factory by hand in a different shape, but that would break the create/newInstance pattern the sibling factories share. So I am touching only types and imports. The field names, the order of arguments, and the doc comment about providers being stored unread until get all stay the same. I am applying the same substitution to RulesPresenterFactory, ElveVioPresenterFactory and MissionPresenterFactory so they stay consistent.

The signature change only compiles if PwywRepository's constructor accepts Gson as its first parameter. I still need to check that, and also whatever component or module calls create, since it must now pass Provider instances. A test should check three things: constructing the factory does not call get on any provider, a single get on the factory calls each provider once, and the values arrive at PwywRepository in the client, session, analytics, service order.